When a track is downloaded from the music player screen, the download fetches the album's root URL rather than the track's own audio URL. The saved download entry is also titled with the album name rather than the track's name. Downloading a track should fetch and save that track's own audio, and its download entry should show the track's title. Without this, downloaded tracks are mislabelled and hold the wrong file.

In MusicActivity, the download path builds an AudioEntity from the current item `e`. It sets the audio to `e.getWebUrl()`. But the download id is generated from `e.getRootUrl()` and its default save path, and the FileDownloader task is created from that same root URL and path. So the stored entity points at one URL while the downloaded file comes from another. Since the id doesn't match the audio, progress updates probably can't be matched back to the entity. The title is set from `e.getName()`, which is also what goes into `special_title`. That makes the title the album name, and the track's own name seems to be in `getContent()`, which is already used as the description.

I'll switch the id, the save path and the download creation all to `getWebUrl()`, so the three stay consistent with the entity's audio. I'll set the title from `getContent()`. The album title stays on `special_title`. I still need to check whether anything else keys downloads off the root URL, such as a duplicate-download check or the download list. A test should pin down that downloading a track from the player creates an entry titled with the track name, whose download id is generated from the track's web URL and its default save path.